The color-picker toggle in the signature editor reads its colors through an editor reference typed as androidx.fragment.app.p and a method called r(). Neither name says what it is, so anyone maintaining the listener has to guess that these are a fragment and its resources. I want the listener written against the ordinary public Fragment API, so it reads clearly and matches the other signature listeners. The visible behavior must not change: the slider toggle, the label colors and the icons stay exactly as they are now.

The click handler first null-checks its captured views and the editor. It then toggles the slider. If the slider is INVISIBLE (the literal 4), it becomes VISIBLE, the color label gets btn_color, and clear, save and apply get white. Any other visibility, including GONE, falls into the else branch. That branch sets the slider to 4 and makes all four labels white. Both branches set the clear and color icons to their white drawables. Every color lookup goes through editor.r().getColor(...), where editor has the type androidx.fragment.app.p. These names are unclear, but from how they are used they are probably Fragment and getResources(). That is the whole problem: the code works but hides what it does.

My fix is to type the local as androidx.fragment.app.Fragment and call getResources().getColor(...) directly. I considered ContextCompat.getColor or requireContext().getColor instead. Either one would move the lookup to a context and its theme, which is a subtle change. Keeping the plain Resources.getColor call returns exactly what the current calls return, and it matches how the sibling listeners are being rewritten. Those siblings also swap X() for requireContext(), and one pair replaces signaturePad.c() plus the d flag with clear(). I leave the GONE-to-INVISIBLE quirk alone, because the comment says it is how the toggle behaves now.

This local is assigned from this.activity, so the declared type of that field probably has to become Fragment as well. The name activity is misleading, but renaming it can wait. The editor class also needs a look to confirm that it really is a Fragment subclass. A test should tap the toggle starting from INVISIBLE, VISIBLE and GONE. It should check the slider visibility that results, that only the color label gets btn_color in the shown state, and that the icons always end up white.